The EPG list builder still imports Unit and Intrinsics from the short core and internal packages, and it uses a key selector class whose name says little. Other files have moved to the standard kotlin classes and a clearer key-provider type. This file should match them so the project builds consistently.

Right now EpgLazyListBuilder imports core.Unit, internal.Intrinsics and coroutines.KeySelector. Several other app.epg files are switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics. ChannelListBuilder is switching its key selector to app.keys.ItemKeyProvider, and it passes that provider into ItemProviderLambda. If this file keeps the old names, it points at types that are going away, or at a second copy of them. The build would then either fail or mix two Unit types. I swap the imports to the kotlin ones and build the selector as new ItemKeyProvider(11). The argument 11 stays as it is, so the key behaviour should not change.

I am not changing the list handling. The list is still read once from programsState$delegate. The size, ItemProviderLambda and LazyItemsHolder all use that one list, and I keep it that way. I still need to check whether anything else in this file uses KeySelector or the old Unit. A compile check plus an EPG list test with stable keys would confirm it.